The custom map view model no longer builds against the current code. Several collaborators it depends on have been renamed or moved to other packages: the write-back request builder, the pending WBA request coordinator and the single live event class. The class also still uses the static LiveData `Transformations` helpers and a set of one- and two-letter Rx names, such as the blue dot subject type, its factory and operators like `R`, `w` and `r`. These names are hard to read, and nobody can tell what they do. The class should compile, use the standard RxJava 3 and lifecycle APIs by their ordinary names, and behave exactly as it does now.

Right now the view model gets two collaborators through its constructor, a `PostWriteBuilder` and a `DocumentSync` coordinator, and it imports `SingleLiveEvent2` from a bare `livedata` package. All three have moved or been renamed. The sibling `CustomMapViewModel` is also being updated to current type names, for example `OfflineModeManager`, so this class has to follow or the build breaks. The fix for these is simple. I point the imports and the constructor parameter types for `documentRequestUtils` and `wbaCoordinator` at the current builder and coordinator types. The parameter names stay as they are, so nothing downstream changes.

The bigger problem is the Rx code. The blue dot stream is built with `d.t0(2)`, and the venue download chain uses `.R`, `.w` and `.r`. It is then subscribed through `f.g(single, onError, onSuccess)` and registered with `compositeDisposable.a`. What these do is unclear from the names alone. From how they are used, I read them as a replay subject with a buffer of 2, `subscribeOn`, `flatMap`, `doOnSubscribe`, a subscribe helper that takes the error callback first, and `CompositeDisposable.add`. I am replacing each one with the RxJava 3 name, and I am using RxKotlin's `subscribeBy` for the subscription. The first positional lambda of `subscribeBy` on a `Single` is `onError`, which matches the order the current code passes. I'll keep the lambdas positional and in the same order rather than reorder anything.

For LiveData, the static `Transformations.distinctUntilChanged` calls are probably deprecated in the lifecycle version in use, in favour of the Kotlin extension. `mutableTemplateModel.distinctUntilChanged()` and `mutableVenueResponse.distinctUntilChanged()` give the same semantics and read better. I'm not switching to another operator or moving these streams to Flow. That would change observers well beyond this cleanup.

The composite disposable is reached through `getCompositeDisposable()` in both the download path and `onCleared`. Property syntax would likely also work if the base class exposes a Java getter, but either form reaches the same disposable. The order in `onCleared` stays the same: `super.onCleared()` runs first, then the dispose. A download still in flight is disposed there as before. The trace still starts in `doOnSubscribe`, which sits after the `flatMap`, so it fires when the chain is subscribed. On both the error path and the success path it is stopped by the existing handlers.

There are a few edge cases to watch. `getBlueDotUpdates()` now returns `ReplaySubject<MPIBlueDotPositionUpdate>` in its signature, so any caller typed against the old `d` type has to be checked. I need to confirm that `ReplaySubject` is actually imported in this file. `getLatestBlueDot()` still calls `u0()` on the subject, and that call needs a look to make sure it resolves against `ReplaySubject`. The two unused imports, `jx.f` and `px.d`, go away once nothing refers to them.

Tests should pin down the behaviour and leave the names alone. When the token single succeeds, `downloadVenue` is called with the token result, the document id and the custom map id. When either step fails, the error callback runs, and the trace is started on subscribe and stopped in both cases. Clearing the view model mid-download disposes the subscription. The blue dot subject replays at most the last two updates to a late subscriber. Setting the same template model or venue response twice emits only once.